The assessment analytics screen's service calls and error-item fields use names that no longer match the backend's assessment endpoints and JSON fields. That makes it hard to tell which request feeds which panel: the rank/average score, the answer-type counts, and the per-error-type breakdown. Align the names with the API while keeping the screen's behaviour and totals unchanged. This matches the same alignment being done across the student screens.

Today the fragment loads three things through the web service: a score call named getAssessmentRank, an answer-count call named getErrorCounts, and an error-type call named getErrorTypes that always sends baseActivityIndex and groupId. Each passes a lambda into onScoreLoaded, onErrorCountsLoaded or onErrorTypesLoaded. The error-type handler sums every item's getCount() into count and every item's parsed getMarkDeducted() into markDeducted, then writes count into totalErrorsText. None of these names says which backend endpoint is hit or which JSON field is read.

I'll rename the three service methods after the endpoints they call: the student result average detail, the performance summary, and the assessment analytics. The error-type loop will read from the analytics model's ErrorItem, whose getters are getErrorCount(), mapped from noof_errors, and getMarksDeducted(), mapped from marks_deducted. I'd rather rename than keep the old method names next to new ones, because two names for one request is exactly the confusion I'm removing. The arguments and callbacks stay the same, so the dialogs and handlers are untouched.

This only compiles together with the web service and model renames, and other callers need the same treatment: ChapterDetailFragment's marksheet and error analytics getters, TimelineAdapter's obtained marks, and MarketPlaceFragment's coupon fields and add-to-cart call. The performance-summary model still exposes getCount() and getMarkDeducted(), so onErrorCountsLoaded probably needs a look to confirm it uses that model. A test should deserialize an analytics payload with two items and check the summed error count and marks deducted. A null marks_deducted should still add zero through parseFloatSafe.